The admin calendar dashboard's data observer no longer matches the dashboard layout it fills. It still looks for a header card, an icon-and-text row layout and a pie chart field under names and types the layout's binding does not offer, so the screen can't show the quote header, the fee-item legend rows or the dues pie chart. The observer should fill the current layout: the quote text and photo in the header card, one legend row per fee item, and the pie chart. Each legend row's colour must match its slice, with the chart's own legend hidden.

Right now `DashboardDataObserver` reads `binding.header` as an `ItemCardWithButtonBinding` and loads the quote photo into its `ivCard`. It inflates each fee-item legend row with `IconTextBinding`. It draws the chart through `binding.pieChart` and a long `PieChartUtils.showPieChart$default` call with a bit mask and about eighteen positional arguments. The dashboard's binding is moving to an included `admin_dashboard_card`, exposed as an `AbstractProgressDetailBinding` header, and its chart field is `chart`. So the header's type, the icon's name and the chart field all need to follow. The legend rows should use the `item_chart_label` binding, whose `iconImage` the observer already tints.

I'll keep the observer's logic as it is. The quote text still goes into `mValueText`, though I still need to check that the new header binding exposes that field. The photo goes into its `mIconImage`, and the existing null check on `quotesPhotoPath` stays. The rule that an empty entry list leaves the previous chart and rows as they were also stays. For the chart I'll use a plain two-argument `showPieChart(pieChart, entries)` rather than keep the defaulted call. All those positional flags are hard to read, and a wrong position silently changes the chart. The helper puts the entries in one data set coloured from `defaultColors` in order and turns off the chart's description and legend. That fits, because the observer lists the slices beside the chart and colours row i from the same palette position.

Other code that built this dashboard's chart through the old defaulted call, or that used the old header type, probably needs the same update. A test should check three things. The header shows the quote text, and an image only when a photo path exists. Legend row i's icon colour equals slice i's colour. An empty fee-item list leaves the chart and rows untouched.